InvestigationBindingAdapter2 and several sibling adapters extend a base class named a_2 and override a method named a. These names are unclear and probably don't match the binding-collection library's public adapter API. The adapters should build against that API so their per-row binding reliably runs.

InvestigationBindingAdapter2 extends me.tatarka.bindingcollectionadapter2.a_2<MerchantListItem>. It overrides a(binding, variable, layoutRes, position, item), calls super.a first, and then treats position 0 as a header that needs no fields set. The other adapters (OptionCheckBindingAdapter, RegisterChartBindingAdapter, ChannelDetailAdapter, TradeChartAdapter and so on) follow the same pattern. The library's documented adapter is BindingRecyclerViewAdapter, and its per-item hook is onBindBinding with the same five parameters. I'm pointing every adapter at those names rather than adding a local a_2 shim, so they follow the library's real API.

The method bodies stay as they are: the super call still runs first, and the position == 0 header branch keeps its current behaviour, along with the final position parameter. Some files import a_2 directly, so those imports need updating too. Any remaining references to a_2 elsewhere in the project still need a check. A test should confirm that onBindBinding is actually called. For a non-zero position the merchant fields should get set, and position 0 should be left alone.